When a PPTX slide-list load is cancelled, for example because the user leaves the screen or switches documents, the cancellation is caught like any failure. A bogus "Не открылось" message appears and an error report is filed under "otkryt_pptx". Cancellation should pass through silently, and only real failures should show the message and be reported.

In SlaydyPptx the load calls Pptx.listaySlaydov on Dispatchers.IO inside withContext. It is wrapped in a catch of Throwable, which sets oshibka to "Не открылось: …" and calls Otchety.oshibka with the key "otkryt_pptx". The coroutine is probably cancelled when the composable leaves or the document key changes. withContext then throws CancellationException, which this catch swallows. Swallowing it breaks structured cancellation, writes state from a dying effect, and sends reports that are not errors. I rethrow CancellationException in its own catch ahead of the Throwable one. That keeps the broad catch for real parse failures, rather than narrowing it to specific exception types I cannot list.

The same pattern needs fixing in the other loaders and savers: the DOCX save, the batch packaging, page rendering, PDF text extraction, and the PPTX, DOCX and XLSX screens. I also update the comment. A test should cancel the load mid-flight and check that oshibka stays null and nothing is reported. A genuine exception should still set the message and produce a report.